The shape settings object (FrameDecorator) uses unclear names. Its single-element `flags` array actually records whether the chosen shape goes to all apps or only to apps the theme has no icon for, and `applyShape` only stores the shape without applying anything. Rename both so they say what they mean, with behaviour unchanged.

Today FrameDecorator keeps a one-element boolean array, `flags`, that defaults to true. Its doc comment says index 0 means "all apps" (true) or "cover by theme" (false). In `decorate`, when a theme icon exists and `flags[0]` is false, the theme icon is returned as is. `applyShape` only assigns `iconShape`. Both names hide what they do, so I want `applyToAllApps` and `setShape`. The array shape stays as it is, to keep this a pure rename and not change how callers read or write index 0.

In this fragment, `onCheckedChanged` writes index 0 for the `all_apps` and `cover_by_theme` ids. The setup code reads it before the listener is attached to pick the initial radio, and I also update the comment that names the field. ShapeCheckedListener calls `setShape` with a looked-up shape or null. Other users of either name probably exist and still need a search. A test should check that both radio choices still set index 0 and that `decorate` still returns the theme icon only when it is false.